Several tests simulate a "new start" by emptying the objects the database connection has loaded and the objects the twinme context holds, so that later reads come back from the stored rows. They do this with bare calls to clear(), repeated in many places. Meanwhile the engine's own threads may be reading or filling those same collections, so the clearing can race with them and make these tests flaky. A "new start" should forget the loaded objects in a way that respects the engine's threads. Every test that simulates one should do it the same way.

Today each test that wants a fresh start writes the same two statements. One is accounts.twinme.core.repositoryService.store.connection.objects.clear(), the other accounts.twinme.twinmeContext.objects.clear(). The pair appears in this test class in several places: before opening the date-card link, at the end of two screen checks, before entering an invitation code, and inside the private newStart helper. It also appears in the room, contact-jobs, create-group, join-group and show-group tests. Some of these calls run inside TwoAccounts.await lambdas, so they repeat while background work is still going on.

The problem is that neither clear() takes the locks the engine's threads take. I expect the engine guards the connection's objects map by synchronizing on the DatabaseConnection itself. It probably guards the context's map by synchronizing on that map. I still need to confirm both against the engine code. A clear() made from the test thread while a worker iterates or inserts can throw ConcurrentModificationException, or leave the map in a bad state. That would show up as rare, hard-to-reproduce failures.

I could add synchronized blocks at every call site. But that spreads knowledge of the engine's locking across a dozen tests, and the next test to copy the pattern could easily forget it. Instead I'll put one static method, forgetLoaded, in the shared TwoAccounts rule, which already hosts await. It takes the TwinmeApplicationImpl. It clears the connection's objects while holding the connection's monitor, then clears the context's objects while holding that map's monitor. It takes the two locks one after the other, not nested, so it cannot deadlock against an engine thread that takes them in the opposite order. TwoAccounts will need an import of DatabaseConnection. Every call site, including newStart here, then becomes a single call. The surrounding resets, such as nulling defaultProfileId and profile, stay where they are.

No new test is needed. What matters is that the existing tests still see objects read back fresh. For example, ContactJobsTest's check that contactScreen.mContact is a new instance should still hold, as should the reloaded names, permissions and silent mode. These tests should also stop failing intermittently around the clear.